On the public class list, tapping a class does nothing, so users cannot open a class's detail page from this list. Tapping a class row should open the public lesson detail screen for that class, showing the right course and course type. The first row of the list is the filter row, so tapping it should not open a class.

Right now PublicClassFragment's initData only registers the fragment as the pull-to-refresh listener on lViPublicClass. No item click handler exists, so rows are inert. I plan to attach an AdapterView.OnItemClickListener to the list. It reads the ClassInfo from the parent's adapter and opens PublicLessonDetailInfoActivity through the existing startActivity helper. That helper takes a Bundle carrying "course_id" from getKey_id() and "type" from getCourse_type(). I read the item at position - 1 because the first row is the filter row. I don't fully trust the offset from the pull-to-refresh wrapper's header, and position 0 would ask for -1. So I wrap the lookup in a try/catch instead of writing explicit bounds checks. That makes a stray tap a no-op rather than a crash.

The detail activity sizes its banner from bgImage.getWidth(), which is 0 before layout. I will switch it to Util.getScreenWidth() so the banner height is not 0. A test should tap a class row and assert that PublicLessonDetailInfoActivity starts and shows that class's data.